The dialog code in the winning pages uses names and literals that hide their meaning. There is a magic number passed as the dialog style, leftover numbered variable names such as stringBuffer2, and a vague constructor parameter called objects1. There are also throwaway locals that exist only to be returned. I want this dialog cleaned up so it reads clearly, with no change in behaviour. That makes later maintenance and review easier.

WinningPage_PaidDialog calls setStyle(1, 0) in setupDialogFragment. The literal 1 is the value of DialogFragment.STYLE_NO_TITLE, but a reader has to know that to see the dialog is meant to be untitled. Using the named constant keeps the same value and makes the intent obvious. This also matches DrawDateDialog, which already uses the constant, and I'm making the same fix in WinningPage_MultiChoiceDialog.

textReturn builds its result in a StringBuilder named stringBuffer2. That numbered suffix is probably a copy-paste remnant, so I rename it to stringBuffer. The later builder method also copies its builder into a local text only to return it. In both methods I return String.valueOf(stringBuffer) directly, which yields the same string. The ListViewAdapter constructor takes an int array called objects1; it holds image resource ids, so images says what it is. The rename is local to the constructor signature, so the adapter's callers don't change.

None of this should change behaviour. The dialog still shows without a title, stays non-cancelable, and produces the same concatenated text for the selected items. It is worth a quick check that no other reference to the old local names remains in the file. No new test logic is needed. If there is an existing test, it should still confirm that textReturn joins only the entries whose itemBoolean flag is true, in order.